In MonitorRangeInfo, the code that checks whether the monitor ranges are evenly spaced uses misleading names. The list is called `valueUpperList` but holds the differences between consecutive lower bounds, and the loop variable has an unclear name. Rename both so the intent is readable, with no change in behaviour.

In the `true` branch, the code walks `monitorRangeList` and, for each range, subtracts the previous range's `valueLower` from the current one's. A missing lower bound gives 0f. Each difference goes into `valueUpperList`. Next it takes the first entry, or 0f if the list is empty, as `firstDiff` and loops to see whether every entry equals it, setting `allValuesAreTheSame`. The name `valueUpperList` suggests upper bounds, but the list never touches `valueUpper`. The loop variable `firstThirdCheckedFunction` has an unclear name that says nothing about what it holds. Both make it hard to see that this is an equal-step check.

I'll rename the list to `lowerBoundSteps` and the loop variable to `step`. I'm limiting this to names only. I won't simplify the comparison or rewrite the loop with `all { }` here, so that the behaviour stays exactly the same, including the 0f defaults and the early break. Both names are local to this block, so nothing else needs to change. Existing tests on the evenly-spaced detection should pass unchanged.